The "delete all" confirmation in the batch report dialog compares the dialog's answer against a bare 0. It does work, but readers have to rely on a comment to know what 0 means. The check should state plainly that it proceeds only when the user answers Yes, with no change in behaviour.

When m_btnDeleteAll fires, the handler calls CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It compares the returned int to the literal 0. If there is at least one row in m_tabReport and the answer matches, it calls CL_Reports.deleteAllByStatus() and then displayAll(). A comment explains that a Yes answer returns 0. The logic is correct, but the intent sits in a magic number. I want to compare against JOptionPane.YES_OPTION, which has the same value, so the condition reads for itself.

Nothing else needs to change. The row-count guard stays first, so the dialog still never appears on an empty table. No, closed or cancelled answers still skip the delete. The comment stays valid. A test should confirm that only a Yes answer with rows present triggers deleteAllByStatus, and that any other answer leaves the reports untouched.